Turning off header-click sorting on a table also throws away its row filter. Any filter set on the table's row sorter stops applying, and all rows show again. Users want to switch header sorting off while keeping their filtering, so a non-sortable table can still show a filtered subset of rows.

Right now setSortable(false) clears the sort keys and then hands the JTable a null row sorter. Header clicks stop sorting, but dropping the sorter also drops everything else it does. A RowFilter set on the TableRowSorter lives on that sorter, so the filter quietly stops applying. The fix is to keep the sorter installed all the time and only block what a header click does. A header click goes through toggleSortOrder on the sorter. So I'll keep a sortable field that defaults to true, and have the anonymous TableRowSorter subclass override toggleSortOrder so it only calls super when sortable is true. setSortable still clears the sort keys and now just stores the flag.

setSorter installs a caller-supplied sorter, which is a plain TableRowSorter without that override. It can't be blocked anyway, so setSorter should reset sortable to true so the field stays honest. Code that calls setSortKeys directly still sorts even when sortable is false. I think that's fine, because the setting only covers header clicks. A test should turn sorting off, set a row filter, and check two things: the filtered view row count still holds, and toggleSortOrder leaves the sort keys empty.